The drawing view that builds the blur mask is hard to read. Its public static fields have one-letter names, `b` and `d`, so callers in the blur activity write `Indiana.d` with no hint that it is the mask drawable. The brush-setup method is called `initLabelView`, although it has nothing to do with labels. The touch handler switches on bare integers, and a comment is needed to explain them. I want the names and constants to say what they mean, while touch, undo, drawing and masking behave exactly as they do now.

Right now `Indiana` keeps the mask it renders in two public statics, `b` for the ARGB_8888 bitmap built in `onDraw` and `d` for the `BitmapDrawable` wrapped around it. It then hands `d` to `HandBlur.maskableFrameLayout.setMask`. `initLabelView` is a `public static final` method. It decodes `R.drawable.brush1` into `Phoenix.mBitmapBrush` only when that field is null. Then it sets `mBitmapBrushDimensions` from the brush's width and height, with explicit float casts. `onTouchEvent` switches on `case 0`, `1` and `2`, with a comment mapping them to down, up and move.

Nothing here is broken. The problem is that the names don't match what the code does. `HandBlur` calls `initLabelView` in its seek-bar handler and in each of the three brush-mode branches, and it reads `Indiana.d` there as well. A reader has to open `Indiana` to learn that `d` is the mask and that the method measures the brush. So I'll rename `b` to `maskBitmap`, `d` to `maskDrawable`, and `initLabelView` to `initBrushDimensions`. The `final` modifier on a static method does nothing useful, so I'll drop it.

For the switch I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These constants are 0, 1 and 2, so the branches stay the same, and the comment explaining the raw codes is no longer needed. I considered switching on `getActionMasked()` instead. I'm not doing it, even though with multiple pointers it returns different values than `getAction()`, because none of those values is 0, 1 or 2, so it would not change behaviour and is simply not needed here. This pass is about names only.

A few small cleanups go along with it. `Vector2`'s constructor parameters become `x` and `y` instead of `x2` and `y2`. The catch variable `e2` becomes `e`, which doesn't clash because it sits in its own catch block. The `(float)` casts go away, since int widens to float on its own. `Integer.valueOf(mPositions.size() - 1)` becomes plain autoboxing. That still stores -1 when there are no positions, and the existing comment already warns about that.

The renames are static and public, so every caller has to change with them. That means the four `initLabelView` calls in `HandBlur`, the three `Indiana.d` reads there, and the comment above them that names both old identifiers. I still need to search the rest of the project for any other use of `Indiana.b`, `Indiana.d` or `initLabelView`, for example in `Phoenix`, `MaskableFrameLayout` or layout code. Anything missed there would stop the build, which at least makes it easy to catch.

The known quirks stay as they are. `initBrushDimensions` still reads `cxt`, so a constructor must have run first. `onDraw` still allocates a full-size bitmap on every draw. The mask is still published through `HandBlur.maskableFrameLayout`, and if that is missing the exception is caught and only logged. A test should check that pressing, dragging and lifting still adds positions and undo indices the same way. One case is an up event with no strokes, which should still record -1. After a brush-mode switch, `maskDrawable` should be the drawable that `setMask` receives, and `mBitmapBrushDimensions` should match the scaled brush, which is `currentProgress * 10` on each side.